In the device-registration request, a local variable named androidToken first holds the device's secondary email and is then reused for the saved GCM token. This makes the parameter-building code misleading to read. The variable should mean only the token, with no change to the parameters sent.

Right now, when the request builds its parameter map, it declares androidToken and fills it from UtilDevice.getDeviceSecondaryEmail. It puts that value under PARAM_secondary_email. It then overwrites the same variable with GcmUtilities.getSavedGcmToken and adds it under Param_Android_token only if it is non-null. The behaviour is correct, but anyone reading it sees an "Android token" being sent as a secondary email. This is the same kind of misleading name I am fixing elsewhere, such as ARG_POSITION holding a boolean and businessFeeds holding political careers.

I could introduce a separate secondaryEmail variable. The email is used only once, though, so I will pass the getDeviceSecondaryEmail result straight into params.put. Then androidToken is declared only where it gets the GCM token. The order of calls, the keys and the null check on the token all stay as they are. The email is still put into the map even if it is null, exactly as now. A test should confirm that the map holds the same secondary email and token values as before, and that it has no Android token entry when no GCM token is saved.